Asking the gateway to send a verification email does not work reliably: when the gateway's reply includes a data payload, the app fails to read the reply, and the request looks like an error. The request should succeed no matter what JSON the data holds.

Today `sendVerificationEmail` declares its result as `GatewayDefaultResponse<ResponseBody>`. Retrofit handles `ResponseBody` specially only when it is the whole return type. Here it is nested inside the wrapper, so the JSON converter (probably Gson) has to build an okhttp `ResponseBody` from the `data` field. `ResponseBody` is abstract, so that probably fails as soon as `data` is present. I could drop the wrapper and return a bare body or `Unit`, but callers probably rely on `GatewayDefaultResponse`. `Any` would parse into loose maps. `JsonElement` keeps the wrapper, accepts an object, array, primitive or null, and makes clear that nobody reads `data`. I will update the KDoc to say so.

I still need to check that no caller uses the old type, for example by closing or reading the body. A test against a fake gateway on `/modules/auth/v2/account/verify` should cover a reply with a non-empty `data` object and a bare `{}`, and in both cases the call should return normally.